Tidy up the tab setup code in GoToDialogFragment so it reads more directly. Right now it holds the child fragment list and the tab mediator in local variables that are each used only once, and it keeps a java.util.List import just for that. The tab titles, the tab-selection listener and the focus behaviour on the page-number tab must work exactly as they do now.

In the tab-selected callback, when tab.g() equals 2 (the page-number tab), the code copies p().s0() into a local List and then loops over it to find the PageNumberFragment and call requestFocus on its pageInput. Further down, it builds a TabLayoutMediator into a local variable and calls a() on it on the next line. Neither local is used again, so both are noise, and the List import only exists for the first one.

I'll loop straight over p().s0() and call a() directly on the newly built mediator, then drop the java.util.List import. This is a pure refactor: the loop runs over the same collection, the instanceof check and focus request stay the same, and the mediator gets the same tabLayout, viewPager and strategy and is attached the same way. Keeping the mediator in a field would only matter if it had to be detached later, and nothing here does that. There is no behaviour to test. A quick check that the titles still appear and the page-number input still gets focus when its tab is selected is enough.